The Channel model's field names don't match what they hold. "logo" holds the category, "group" holds the logo image URL, "adult" marks a favorite, and "index" holds the per-channel aspect ratio. Anyone reading the parser, presenter or activity code has to keep this mapping in their head, and that has already made comments and tests misleading. The fields and accessors should be named for what they mean. Playlists that users already have saved in preferences must still load with their categories, favorites and aspect ratios intact after the update.

Right now Channel has a transient group that the M3U parser fills from "thumb" and that Picasso loads as the channel picture. The persisted logo field gets the upper-cased "category" value, and the presenter keys its channel multimap on it. adult drives the favorite menu and button. index is read by setAspectRatio in the presenter and handed to the video view. Nothing is wrong at runtime. The names are simply swapped or stale, so every caller reads wrongly, for example prefetchLogos checking getGroup().

I want to rename the fields to logoUrl, category, favorite and aspectRatio, along with their getters and setters. The catch is persistence. The stored playlist is Gson JSON under the keys "logo", "adult" and "index". A plain rename would silently drop every user's categories, favorites and aspect ratios on the next load. So I'll put @SerializedName on the three persisted fields to keep the old keys, rather than writing migration code. logoUrl and epg stay transient, so the picture is still not stored, and I'll update the class comment to say which keys are kept. Java serialization also uses field names. If any Serializable Channel objects outlive the app process, that could break. It probably doesn't matter, but it still needs a look.

Callers to update include M3uTextParser, ChannelListPresenter (its comments, prefetchLogos, showChannelCategory, setAspectRatio), BaseMainActivity (overlay, options, playback, favorite click) and RulesTest, plus any other users. The tests should pin down that parsing maps "category" to getCategory and "thumb" to getLogoUrl. They should also check that a round-trip through savePlaylist and getPlaylist keeps the category and aspect ratio and drops the logo URL. Ideally a test also loads a hand-written JSON string using the old keys, to prove existing prefs still read correctly.